The binding factory classes, TicketsBindingFunction among them, are written against unclear names from com.instabug.library: the base class qa1, the interface o91, its method l, and the null-check helper hy4.i. That makes them hard to read and ties them to a third-party SDK's internals. They should use the standard Kotlin function and null-check types, with unchanged behaviour.

Right now TicketsBindingFunction extends qa1, implements o91 and overrides l. It casts the argument to View, calls hy4.i(view, "p0") to reject null, and returns zt2.b(view). From how it is used, qa1/o91 probably act as a function-reference base and a one-argument function interface, and hy4.i as a not-null parameter check. So I'm switching to FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. Callers that treat INSTANCE as a Function1 then get the standard invoke. zt2 still comes from the same package and stays, since I can't yet tell what it maps to.

The sibling factories need the same change: the web view, add-users, paper and batch-data ones. Those also call ey5.e, which becomes ViewBindings.findChildViewById. The constructor body isn't affected here, but I still need to check that its super call matches FunctionReferenceImpl's constructor. A test should confirm that invoking INSTANCE with a null argument still throws, and that a real view still yields the zt2 binding.